The chooser screen's code is hard to follow because its names don't match what they do. The value that counts how many previews fit in a row is called a "size". The preview renderers for the skin, cape, hat and backpack are named after blocks, icons, lists and chests. A helper called a "refresh" actually strips the cape, hat and backpack from the preview player. The emotion-slot wrap also hardcodes 6 instead of using the shared slot count. I want names that say what each thing is, with the on-screen behaviour left exactly as it is.

The layout code in ChooseScreen keeps `buttonSize = 4`, but it is used as a count. It appears in the gap term `spacing * (buttonSize - 1)` and divides the row width among four previews. It also bounds the first emotion loop. Someone reading `buttonWidth` next to `buttonSize` will assume a pixel dimension. Renaming it to `buttonsPerRow` makes the width formula read as intended. For a UI scale of 20, that is (66 - 15) / 4 = 12, capped at 150. The formula itself does not change.

The four renderer factories have the same problem. `createBlockRenderer` draws `holder.getSkin()`. `createIconRenderer` draws `getCape()` into a local called `icon`. `createListRenderer` draws `getHat()` into `list`. `createChestRenderer` draws `getBackpack()` into `chest`. I will rename them to skin, cape, hat and backpack, along with their locals. The placeholder constants already use those words (`CAPE_PLACEHOLDER`, `HAT_PLACEHOLDER`, `BACKPACK_PLACEHOLDER`), so the new names match them. The helper `refreshHolder` does not touch `holder` at all. Its javadoc says it nulls `cape`, `hat` and `backpack` on the shared `playerRenderer`. I will call it `clearWornCosmetics` and update the comment in the skin renderer to match.

The screens these previews open are still called `BlockScreen`, `ListScreen`, `ItemScreen` and `ChestScreen`. The same mismatch tempts me to rename them too. I am leaving them alone because they live in other files, and this change should stay inside this class. The static `renderPreview` calls on those screens stay as they are. The private renames only need updating at their call sites here: the four `entries.add` calls and the four lambdas. Because the methods are private, nothing outside the class can reference them. I still need to check that no reflective or string-based lookup depends on these names.

The literal in the second emotion loop, `6 - buttonSize`, becomes `EmotionStorage.SLOTS - buttonsPerRow`. This ties the wrap to the real slot count rather than a number repeated in the layout. I need to confirm that `EmotionStorage.SLOTS` is 6 today, so the result is unchanged. The comment above the loop explains "6 - 4 = 2", which stays accurate only while that holds. The loop counter starts at zero and `slot` is offset by `buttonsPerRow`, so the labels still continue from "Эмоция 5".

The constant makes some edge cases easier to see, though I am not changing behaviour for them. If `SLOTS` were below 4, the second loop would not run. The first loop, however, still creates `buttonsPerRow` entries and would reference slots that don't exist. If `SLOTS` grew beyond 6, the second loop would put every extra slot on one row, and that row could run past `maxRowWidth`. Both only matter if the slot count changes. Once the constant is in place, they are worth a separate look rather than a silent fix here.

A test should pin down that nothing visible moves. For a fixed UI scale, the computed `buttonWidth` should stay the same, including the 150 cap. The first row should hold four previews, each opening the same screen as before. The emotion previews should be laid out four then two, labelled "Эмоция 1" to "Эмоция 6". Each of the four cosmetic previews should clear the renderer's cape, hat and backpack before drawing. The cape, hat and backpack placeholders should still appear when the holder returns null.